The MCQ creation screen's option serialization is written in a roundabout way. It fetches the shared Gson instance into a throwaway local and keeps an import that exists only to declare that local. Tidy this so the code reads plainly. How options are serialized and sent must stay exactly the same.

In McqCreationActivity, when objList is non-empty, the code assigns AppController.get(this).getGson() to a local named gson2. It then calls toJson(objList) on that local to fill options. The local is used once and exists only to hold that reference, and it is the only reason the com.google.gson.Gson import is there. I'll inline the call into a single expression and drop the import. JsonObject is still imported, and I'm not touching that. I'm deliberately not constructing a new Gson here. The shared instance from AppController probably carries project-wide configuration, so it stays the source.

Behaviour should not change. The objList.size() != 0 guard, the later try block that re-serializes the Gson output through JSONArray, and what happens when every option is blank all stay the same. Nothing else in this file should depend on gson2, but I'll confirm it compiles after the import goes. A quick check that the options string posted for a sample list is unchanged is enough.